The request code 10060 for fetching other-product investment details is typed as a bare number in the peer-to-peer investment fragment and in the other investment fragments too. Each screen's request and response check must agree on it. One typo silently drops the response. The code should live in one shared, named place that every screen refers to.

Right now PeerToPeerInvestmentFragment passes the literal 10060 into ApiClient.apiRequest when it calls getOtherProductInvestment. onResponse compares request_type against the same literal, and any other value skips the parsing but still hides the progress dialog. The comment at the request call already warns that the two numbers must match. Nothing enforces that, though, and the same literal is repeated in the bond, capital gain bond, sovereign gold bond, NPS and fixed deposit fragments. I'll move the value into a named int in the existing Constants utility class, import it here, and use it on both the sending and receiving sides. I'll do the same in each sibling fragment.

I'm not pulling a base-class helper out of this. The fragments build different request bodies and parse the results differently, so a shared constant is the smallest fix that removes the drift. The constant has to keep the value 10060 so that any other code still comparing raw numbers keeps working. Those places are probably worth a search. A test should check that the callback with this code reaches the parsing branch.